The inspection screen fails quietly and loses data when the server rejects something. If loading the record returns a result other than "1", or the request errors, the form stays empty with no message. A rejected submit still deletes the compressed evidence photos, so retrying cannot upload them. Each submit also writes the form values straight into the loaded record, so a failed attempt leaves it changed. Loading failures should tell the user, a failed submit should leave the record and the compressed photos as they were, and the photo-compression worker should not linger once its work is done.

When the record loads and the reply's result is "1", the form is bound and `initProcessor()` runs. Any other result does nothing, and `onError` only calls super, so the user just sees an empty screen. I'll add a long `Toast` reading "加载失败" in both places, using `getApplicationContext()`. That covers a server refusal and a transport failure with the same message, which is enough to tell the user the screen didn't load.

Submit first disables `submitItem` and then merges `packRecord()` into `mDataJson` itself, turning every value into a string. If the server rejects the submit, the loaded record has already been changed, and the next attempt starts from that changed state. I'll merge into a copy instead. `JSONObject` has no deep-copy method, so I'll rebuild it from `mDataJson.toString()`. That copy also keeps the server fields the form doesn't show, which still have to be sent back unchanged. Parsing can throw `JSONException` in theory, and since the item is already disabled, that path must re-enable `submitItem` before returning, or the button stays off. I'll also call `resetEditField()` at the start of submit. It is an existing method, and I'll check what it resets, since it now runs before every submit.

The compressed-copy cleanup in the submit reply runs for every reply that reaches `onSuccessTyped`, whatever the result. A rejected submit therefore deletes the files that `PicHandleTask` made, and a retry then has nothing to upload. I'll guard the cleanup on result "1". The same guard goes into the matching cleanup in `TpfInspectActivity` (both places) and `ZwryjInspectActivity`, so all the screens behave alike. The compressed files will now stay on disk after a failed submit until a later submit succeeds, which is the point.

In the photo-selection path, a thread pool is created for each `PicHandleTask` and never shut down. Calling `executorService.shutdown()` right after `executeOnExecutor` still lets the queued task finish, and then the thread exits. Tests should check four things: a load reply other than "1" and a load error both show the toast; `mDataJson` is unchanged after a rejected submit; compressed files survive a submit reply other than "1" and are deleted after "1"; and `submitItem` is enabled again on every path.